The text field content composable builds its row layout with in-house wrappers: its own modifier type, alignment, arrangement, measure policy and node constructor. Neighbouring screens are moving to the standard Compose UI and foundation layout types, and this one should follow. It should use the standard `Modifier`, row measure policy, alignment, arrangement and node constructor/setters, so that modifiers can be passed between screens without conversion. Rendering, remember and recomposition behaviour must not change. This matters because a half-migrated codebase forces adapters at every boundary, and callers that pass a modifier in now need the standard type.

Today the content lambda holds a `Modifier2` field taken from its constructor. It builds the row's measure policy through `AlignmentProvider.rememberLayout(Arrangement.start, Alignment.defaultAlignment, ...)` and materializes the modifier with `ComposedModifier.materialize`. It takes its node factory from `ComposeNodeSetters.constructor`. It then starts the node, creating it only while inserting and reusing it otherwise, and applies setters for measure policy, density, layout direction, view configuration and modifier. Inside the row it derives a weighted modifier from `ModifierCompanion.companion`, makes it focusable with a remembered semantics lambda keyed on `labelText`, and adds a remembered layout-change listener that writes into `focusedState`.

These wrappers duplicate what Compose already provides. Other screens in the same change, such as `DishesScreen`, `OrderDetailsContent` and `ScreenRenderer`, are moving to `androidx.compose.ui.Modifier`, `RowKt`/`ColumnKt` measure policies, `Arrangement.INSTANCE` and `ComposeUiNode.Companion`. Leaving this file on `Modifier2` would force every caller that now holds a standard `Modifier` to convert it before passing it in.

My plan is a type-level swap that leaves the control flow alone. The field and constructor parameter become `Modifier`. The measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.defaultAlignment, composerImpl, 0)`, keeping the same alignment reference and the same trailing 0 argument. The other files pass `Alignment.Companion.getTop()` or `getStart()`, so I still need to confirm that `defaultAlignment` resolves on the new `Alignment` type; otherwise I switch it to the matching companion accessor. Materialization goes through `ComposedModifierKt.materialize`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The measure-policy and modifier setters come from `ComposeUiNode.Companion`.

I am deliberately not rewriting the density, layout-direction and view-configuration setters. They still come from `ComposeNodeSetters`, and the other files keep that import too, so moving them belongs to a later step. The weighted modifier keeps using `SizeModifiers.weight` but now receives `Modifier.Companion`. `FocusModifiers.focusable` and `LayoutModifiers.onLayoutChanged` then take and return `Modifier`. I need to check that those helpers already accept the standard type; if they don't, their signatures have to change alongside this.

The edge cases are about composition identity rather than values. `startNode`, the insert-or-`useNode` branch, the remembered `focusedState`, the label lambda that is rebuilt only when `labelText` changes, and the once-remembered `StateSetter` all stay as they are. The order of remembered slots must therefore not shift, or recomposition would read the wrong remembered values. The compound key hash folding through `Long.hashCode` also stays the same. Every constructor call site of `TextFieldContentLambda` now has to pass a `Modifier`, so I'll search for them and update each one. The now-unused wrapper imports (`AlignmentProvider`, the `ui.layout` `Arrangement`, `MeasurePolicy2`, `ComposeNodeFactory`, `ModifierCompanion`) go away here.

A test should compose the field with a modifier carrying a known size and padding. It should check that the row lays out start-arranged with the label weighted to fill, and that focus-driven content still toggles when the layout-change callback fires. Recomposing with the same `labelText` must reuse the semantics lambda, while a changed label must rebuild it. A second recomposition must reuse the node rather than insert a new one.